The image-to-GIF entry on the look-image/video screen still opens the old dialog picker, driven by a shared global PickerConfig and a global image engine. The rest of the app is moving to the PictureSelector library, so this screen is left on an API that is going away, and it uses a different engine and callback path from its neighbours. The "image to GIF" action should open an image-only PictureSelector gallery. It should keep the same single-selection, no-preview, no-compression behaviour and still deliver results through the existing pick callback.

Today OpenPictureSelector builds a DialogImagePickerBuilder, grabs the PickerConfig singleton and calls reset() on it. It then sets selection mode 1, preview off, a max of 2, cropping on and compression off. It assigns the image engine and the result callback as static fields on PickerConfig and derives gridSpanCount from pickMode. Finally it looks up a fragment manager from the builder's activity to show PictureSelectorFragment. All of this depends on shared mutable global state. The video flow in LookImageVideoActivity and GifPickerSetup are both moving to PictureSelector.create(...), so this class should follow.

I'll call PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()). That call queues a fresh config for this selection, so there is nothing to reset. I'll read the config back from SelectorProviders.getInstance().selectorConfig, since the selector fragment reads that same object. I'd rather set fields on that config than chain builder setters, because the existing code sets config fields directly and the rest of the method keeps its shape. Several fields get renamed. Preview becomes isEnablePreviewImage, compression becomes isCompressEngine, gridSpanCount and pickMode become imageSpanCount and chooseMode, and the callback goes to onResultCallListener. The engine becomes ImageLoaderEngine.ImageEngineDefault.instance, set on the config rather than globally. The host activity now comes from casting the activity to FragmentActivity, with the same null check.

There is no crop flag on this config, so cropping is no longer requested. I still need to check whether ImagePickCallback or the GIF path expects cropped output. The chooseMode comparison against 1 now depends on what ofImage() sets, so I should confirm the resulting column count. A test should pin down several things: opening the selector produces image-only, single-selection behaviour with the max of 2, and preview and compression stay off. The callback should fire with the picked media, and a second open should start from a clean config.